Several chat tests type a message by casting the chat_message_et field to EditText, setting its text, and then clicking msg_send_btn. The same two lines are copied into each test, so the test sources repeat themselves. If the way a message is sent ever changes, every copy has to be found and fixed. Typing and sending a chat message should be written in one place and reused by every test that does it.

The chat tests in ISPPerformanceTest, ASIPerformanceTest and BottomPerformanceTest each repeat the same sequence: cast the view found at R.id.chat_message_et to EditText, set the text, and perform a click on R.id.msg_send_btn. The shared sendThenLeave helper also does this inline. ISPPerformanceTest already holds static helpers such as chat, color, table and sendThenLeave, which the other test classes import statically. The natural home is a static send(Activity, String) next to them. Taking Activity rather than AppCompatActivity lets the same helper serve both the performance activities and the chat screen.

In this file, theChatPanelAndChatActivity calls send with its message. The statically imported send is added, and the EditText import goes away, since it is probably unused here after that. The bare click in ISPPerformanceTest that checks the "Enter the message" toast should stay a plain click, because it deliberately sends with no text. Nothing the tests assert changes: the sent rows, sent_by values and message counts should read exactly as before.